The data-binding classes are hard to read because their dirty-flag logic runs through opaque locals like `j` and `j2`. In `hasPendingBindings` the flag goes into a throwaway variable before being tested, and `executeBindings` hides which mask guards which view. Make these readable without changing when any view updates.

In `hasPendingBindings` the code copies `mDirtyFlags` into a local `j` inside the synchronized block and then tests it. The local adds nothing, so I can compare the field directly while still holding the lock. In `executeBindings` the flags are snapshotted into `j` under the lock and cleared. Then `j & 5` is precomputed into `j2` before the icon check, even though it is only used for the text check. I'll rename the snapshot to `dirtyFlags` and inline both masks where they are tested. The existing comment already explains that 5 covers text bit 1 or the full bit 4, and 6 covers icon bit 2 or bit 4.

I'm keeping the snapshot-and-clear inside the synchronized block, because reading `mDirtyFlags` again afterward would race with the setters. The same `hasPendingBindings` cleanup applies to the other binding classes. A test should pin down the comment's case: after `setIcon` alone the icon is bound and the text is not. After `setText` alone the reverse holds, and a full rebind updates both.